The account tests only check the network error message by switching the device's network off before a screen opens. They never check what happens when a request is actually sent and the service cannot be reached. In that case the user should see the usual network-error dialog, and the next tap should send a fresh request instead of the screen getting stuck. The find-password and change-phone flows both need this covered, so that a failed call cannot silently break them and go unnoticed.

Right now changeThePhoneWithItsRules calls network(false) before opening Edit_PhoneActivity. It types the new phone, taps 确定, expects the errornet dialog, and then calls network(true). That only exercises whatever connectivity check the screen runs before sending. It says nothing about a request that leaves the app and fails. It also runs before a code has been requested, so it is probably not the same path a real user would hit. findPasswordByPhoneOrEmail has no network-failure case at all.

I want the failure to come from the service side, so that the request really goes out and the failure travels back through the app's normal error handling. I'll use a cutService helper on the test base to make the service unreachable. The network(false) approach would only test the early check again. In the change-phone test I move this check to after the verification code is typed and before the password is typed. At that point the form has passed its local rules, such as errortestnum, so the tap probably reaches the network. I expect errornet there. Then I restore the proxy, type the password and tap again. The following 登录密码错误 dialog proves that the next request was really sent, which is what the comment about "the next one goes out" means. The find-password test gets the same shape: cut the service, tap 找回密码, expect errornet, restore, then tap again and get "该账号不存在".

server.useAsProxy() has to run in a finally block. Otherwise a failed assertion would leave the service cut and spoil the later tests. Both test methods now declare throws Exception, probably because cutService or useAsProxy throws checked exceptions. AETest gets the same treatment for a list whose loading dialog must close when loading fails.